The download database access class does not line up with the standard Kotlin coroutine types. Its suspend-style methods take continuation parameters of unclear, project-specific types instead of the usual ones, so they cannot implement a plain Room DAO interface made of Kotlin suspend functions. The download notification listener and tests need to call the DAO (insert, size and status updates, lookups by path, id or status, delete) straight from coroutines. The queries and write behaviour must stay exactly as they are. Only the types change, so the DAO compiles against the standard coroutine and Unit types.

Today DownLoadDaoImpl hands every operation to CoroutinesRoom.execute. Writes use shared prepared statements inside a transaction, and reads build a one-off RoomSQLiteQuery. The continuation parameters are a mix of unclear types. Most updates take d_2<? super j_2>, the lookups take d_2<? super DownLoadInfo>, and insert, getByStatuses and deleteByDownloadId take InsertContinuation, QueryContinuation and DeleteContinuation. The update callables are Callable<j_2> and return j_2.a. None of this matches what a Kotlin suspend function looks like from Java.

A Kotlin `suspend fun f(a): T` compiles to a method that takes a trailing Continuation<? super T> and returns Object. A function with no result uses Unit. The DAO now being declared is a Room interface of suspend functions: insert, updateTotalSize, getByStatuses returning List<DownLoadInfo>, deleteByDownloadId, updateStatusAndReason, getByPath and getByDownloadId returning DownLoadInfo?, and updateDownloadSize. For the Java class to override these, each signature has to match exactly. That means Continuation<? super Unit> for the writes, Continuation<? super java.util.List<DownLoadInfo>> for getByStatuses, and Continuation<? super DownLoadInfo> for the lookups, since nullability does not show up in the erased Java type. CoroutinesRoom.execute ties a Callable<R> to a Continuation<? super R>, so the update callables have to become Callable<Unit> and return Unit.INSTANCE.

I could keep the custom continuation classes and adapt them at the call sites, or rewrite the whole class in Kotlin. Adapting leaves the class unable to implement the interface at all, which defeats the point. A full rewrite would risk changing the statement binding and transaction handling, which already work. I will only retype the class. The SQL, the bind order (downloadSize at 1 and path at 2, status, reason and path in that order, totalSize before path), the `true` write flag passed to execute, the setTransactionSuccessful and endTransaction pairing in finally, and the first-row-only reads all stay as they are. The ArrayList<Integer> parameter of getByStatuses already matches a Kotlin ArrayList<Int>.

Some edge cases carry over unchanged. The interface documents that an empty status list yields "in ()" and matches no rows. Placeholder and bind counts both come from the list size, so they agree. Sizes stay int, so values above 2,147,483,647 cannot go through these calls. An update with a path that matches no row changes nothing. getByPath and getByDownloadId return null when nothing matches, which Kotlin callers see as DownLoadInfo?.

Within this class, the imports of QueryContinuation, j_2 and d_2 go away in favour of kotlin.Unit and kotlin.coroutines.Continuation. The notification listener switches its DAO import to the new interface, aliased as DownloadDao, and its writes from GlobalScope.launch(Dispatchers.IO) then resolve to the new suspend signatures. I still need to check whether the old continuation classes and the old dao.DownloadDao have other users. I also need to confirm that DownLoadDb's downloadDao() and provideDao return the new interface type.

A Robolectric test should drive the DAO through runBlocking against a real Room database. It should insert a row and read it back by path and by downloadId, and get null for a missing path. It should check that updateTotalSize, updateDownloadSize and updateStatusAndReason change only the targeted row, and that an unknown path changes nothing. getByStatuses should filter correctly and return nothing for an empty list. deleteByDownloadId should remove the row. End to end, a download should leave its total size recorded through the listener.